The licence status line still gets its German, English and Arabic texts from the text helpers in AppThemeHolder. The diagnose screens and the analysis flow now take theirs from one shared place, and those old helpers are being retired. This line should use the same shared source, so that all the diagnose UI picks its language the same way and the build does not break when the old helpers go. Users should see exactly the same text as today: plan name, "valid until", today's usage, the licence error message and the no-connection notice.

Today the fetcher turns the plan code into a label. "monat", "test" and "jahr" become Monthly, Trial and Yearly, through AppThemeHolder.localizedText with the English, German and Arabic strings in that order. Any other value is shown as status.optString("plan"). It then builds the parts: the firm, the plan label, "valid until" plus the date, and "today" plus used_today/per_day. A LicenseException becomes "✘ " followed by AppThemeHolder.errorText(code, detail), where detail is empty if the message is null. Any other exception shows the localized no-connection text.

The need comes from the text helpers being split across holders. ActionButtonContent and ReportSettingsScreen are moving their localized labels and composable lambdas to DiagnoseScreensKt. runAnalysis already builds its error message with DiagnoseScreensKt.buildMessage(detail, message). If this fetcher kept calling AppThemeHolder, it would be the last thing keeping those helpers alive. It would also leave two ways to pick a language. So I am switching the calls to DiagnoseScreensKt.localized and DiagnoseScreensKt.buildMessage directly. The other option is to keep AppThemeHolder.localizedText as a thin wrapper that forwards to the new code. That would leave two entry points that could drift apart, so I am not doing it.

Details to check. The shared localized helper must take its arguments in the same order, English, German, Arabic. If it doesn't, every label comes out in the wrong language without any error. buildMessage has to accept the type of licenseError.code and produce the same error text as errorText did. I need to look at both signatures. The strings themselves do not change, including the en dash in the no-connection text and the escaped Arabic. The plan switch, the default pass-through, the optInt counts (0 when missing) and the null-message handling all stay as they are. Once the switch is done, I need to search the project for any remaining localizedText or errorText callers before those helpers are removed, and check whether this file still needs anything from AppThemeHolder.

A test should fix the status text for each language for the three known plan codes, and check that an unknown plan appears unchanged. It should check the "3/20"-style usage part and the "0/0" result when the counts are missing. It should also check the licence error line with both a null and a non-null message, and the no-connection text, and confirm all of these match the current output.